Network-generation checks and state-event emission are inconsistent across the SDK's passive modules. The voice traffic and quality module classifies GSM, 3G and LTE with its own helper family, while the call-block module and PState use a different, overlapping set. Its out-of-service ("PM_OOS") event also goes out through a different path from the state events the other components emit. Every module should classify 2G, 3G, 4G and 5G through one consistent set of checks and send state bundles the same way. That way drop, poor-signal and bad-MOS counts agree across modules, and the out-of-service event reaches the service's state listener.

In the voice module, the signal-processing loop makes every technology decision through three `NetworkUtils` helpers: `isGsmNetwork`, `is3gNetwork` and `isLteNetwork`. These decisions cover poor-signal start times, drops from out-of-service while offhook, drops within 10 s of a counted call end, the 3G-to-GSM handover bad-MOS bump, and the per-family bad-MOS counts after a poor streak. Elsewhere, `CallBlockModule` uses `isGsm`, `isWcdma`, `isLte` and `isNr`, and `PState` uses `isLte`. Two families of predicates for the same question can drift apart, and a module that counts a call as 3G while another counts it as GSM makes the statistics hard to compare.

The event side has the same split. When a cell is out of service and logging is enabled, this module builds a bundle with state "PM_OOS" and hands it to `NetworkUtils.logEvent`. `PState` uses `broadcastStateChange`, and the activity-transition receiver calls an unclear `a_2.a`. I am moving all of them to one `NetworkUtils.broadcastState`. `PassiveMeasurementsService` creates its `wstReceiver` but never registers it, so I will register it for the "com.bradania.android.sdk.STATE" action, and that is where these bundles should land. I still need to confirm that `broadcastState` actually sends that action. I should also check whether anything depended on whatever `logEvent` did beyond broadcasting.

I am choosing a single generation-named family (`is2G`, `is3G`, `is4G`, `is5G`) over keeping the old helpers as aliases. The call-block module already maps its checks one-to-one onto these, and generation names fit the "gsm/threeG/lte" buckets this module counts. Aliases would keep two vocabularies alive and invite the same drift again. Every call site in this module becomes a mechanical rename. The boolean structure, the thresholds (RSSI below -95, BER above 4, RSCP below -99, RSRP below -113, RSRQ below -18), the 4e3 ms and 10e3 ms windows, and the streak of 3 all stay as they are.

The real risk is that the new predicates do not cover exactly the same network types as the old ones. Before removing the old helpers, I need to compare the type sets. For example, I need to know whether `isGsmNetwork` included GPRS, EDGE or CDMA types that `is2G` might treat differently, whether `is3gNetwork` matched HSPA variants and TD-SCDMA the same way, and whether `isLteNetwork` treated LTE-CA or IWLAN differently from `is4G`. The drop-counting branches are an if/else-if chain in 2G, 3G, 4G order, so overlapping predicates would still count only the first match. A type that falls out of every set would silently stop being counted. The checks also run on `cell.networkType` and `cell.lastNetworkType`. Those are last-known values, so they may hold unknown or zero and must classify as none of the families.

Once this module stops using `isGsmNetwork`, `is3gNetwork`, `isLteNetwork` and `logEvent`, I should search the project for any other callers. If none remain, those helpers and the old `isGsm`/`isWcdma`/`isLte`/`isNr` and `broadcastStateChange` can go. 5G does not appear in this module's counting, so nothing new is needed here for NR.

Tests should pin the behaviour at each step. For a representative network type from each family, offhook plus out-of-service for at least 4 s should increment exactly one of `gsmDropCount`, `threeGDropCount` or `lteDropCount`. A handover from a 3G `lastNetworkType` to a 2G current type while offhook should bump `threeGBadMosCount`. A poor streak should increment the matching bad-MOS counter. With logging enabled and the cell out of service, a "PM_OOS" bundle should reach a receiver registered for the state action. With logging disabled, no such bundle should be sent.